HifzFragment depends on helpers whose purpose is unclear: a `u_2.h` call parses the saved translation JSON, a project-local `RetrofitBuilder` builds the API client, and `guards.Intrinsics` handles null checks. This makes the fragment hard to read and keeps it tied to odd local wrappers. It should parse the translation with Gson and build its client with Retrofit's own builder, and the request should behave as it does now.

Right now the fragment reads the "translation" string from shared preferences and passes it to `u_2.h(TranslationModel.class, json)`. The argument order and the cast back to `TranslationModel` suggest this is a Gson `fromJson` call, probably, but the name hides that. The client comes from `new RetrofitBuilder()`, and the fragment then sets the base URL through `RetrofitSetup.setBaseUrl`, sets `ApiClientConfig.client`, and creates `DuaApi`. Files changed alongside this one are swapping `androidx.fragment.app.u_2` and `com.google.gson.n_2` for a direct `Gson`, and `R9.b_2` for `kotlin.jvm.internal.Intrinsics`, so I'll do the same here. I'll call `new Gson().fromJson(translationJson, TranslationModel.class)` and use `Retrofit.Builder`.

Behaviour should stay the same. If the preferences are null, `translationJson` is null and `fromJson` returns null. The existing comment notes that the request dereferences the model, so that case still throws there. I'm not changing that here. `RetrofitSetup.setBaseUrl` and `builder.setClient` now receive a `Retrofit.Builder`. I still need to check that `RetrofitSetup` accepts that type and how `setClient` maps onto Retrofit's `client(...)`. Gson also needs to be imported. A test should load a stored translation JSON and check that the request uses the same model fields and the same base URL as before.